When a desk layout change is a room (layout type 2), the server recomputes only room counts but still sends a "floor" notification, so clients can see stale floor totals. Also, when processing throws, the reply still goes out without being marked as a failure, so clients cannot tell it failed. Both should be fixed.

In the layout-type-2 branch, the code calls Counter.count4Room with layoutAction.getAllRoom() and then builds a "room" message. The comment there says a "floor" message follows as well. So floor subscribers get notified with counts nobody recomputed. The direct fix is to also call Counter.count4Floor with layoutAction.getAllFloor() before the messages go out, and to update the comment to match. I'm not going to drop the floor message instead, because a room change probably does affect floor totals.

In two handlers, the catch block only prints the stack trace. Afterwards the reply is still sent, via setData2Info and per the comment about the reply going out on every path. So a client gets whatever mark was set before the exception. Setting the mark to "failure" in both catch blocks makes errors visible. A test should check that a room layout update refreshes floor counts, and that a thrown exception produces a reply marked "failure".